Some reachability settings need to come from positive whole numbers held in environment variables. Today there is no shared way to read one. If a variable is unset, not a number, or zero or negative, the caller's own default should stay in force, and nothing should crash.

Right now InputUtils only reads files, such as loading an UpdateInventoryRequest from JSON with gson. The new ConfigUtils passes string settings straight through from System.getenv, and a null result lets the caller keep its own value. Numeric settings need the same behaviour, but Integer.parseInt would throw on a missing or malformed value. That would make every call site repeat the same try/catch.

I'll add a static helper to InputUtils. It reads the variable, converts it with NumberUtils.toInt from commons-lang3, which gives 0 for null or unparseable input, and returns null unless the result is greater than zero. Because 0 stands for failure, a literal "0" also comes back as null, and so does any negative value. That is the rule I want, so the method comment should say positive only. I still need to check that commons-lang3 is on the classpath. Tests should cover an unset variable, "abc", "0", "-3" and "42". Only "42" should give a value. Setting environment variables in tests may need a helper.